Callers across the browser still reach the service-location singleton through the name ServiceLocationManager2. That includes home page tab info, news feed init, SSL settings, locale utilities and tests. The class should be referred to by its plain name everywhere, so the code reads consistently and stays easy to follow. Behavior must stay the same.

In HomePageTabInfoManager, buildServerBase picks the service host through ServiceLocationManager2.getInstance(). It uses getServiceCodeH for the shortcut page and getServiceCodeC for every other page. The same singleton, reached under the suffixed name, feeds CommonTabViewStub's host list, HomeTabPageWrapper's shortcut filter, NewsFeedLiteInitHelper, SslSettings, LocaleUtils2, OverseaChecker, ServiceLocationImpl, ClientServiceLocationManager and ServiceLocationStartTest. The numeric suffix carries no meaning, so I want the class known as ServiceLocationManager in the grs package. I rename it outright instead of keeping a forwarding alias, so no second entry point lingers.

This is purely a rename. Each call site keeps the same method: getServiceCodeC/H/D/E, getLocationMap, getServerLocation, isNotificationPushAllowed, isPresetPackage, isDataCleanRequired and getCaptivePortalDetectionUrl. The shortcut-versus-other branching stays the same. The class declaration itself and any remaining references, probably in files I have not touched yet, still need a look so the build compiles. ServiceLocationStartTest should keep asserting the CN service area and isInChina through the renamed getInstance().